The double-tap control code calls its small helpers as free functions that take the map or value as an argument: configState(controls), allAreNotNullDoubleTapActions(controls), isValid(state), toAcceptEndCallOrAcceptStreamState(state). This reads awkwardly next to the Kotlin extension style used elsewhere, for example toMODoubleTapControls. The call sites in DoubleTapControl and CrosDoubleTapControl should read as calls on the receiver, such as controls.configState(). Behaviour must not change in any way: the same early returns, reads before writes, validation failures and error messages.

Right now DoubleTapControl wraps its receiver in a helper call at every decision point. When it decides whether acceptEndCallOrAcceptStream can return early, it compares configState(doubleTapControls) to the requested state. When it decides whether a read must come first, it checks allAreNotNullDoubleTapActions(doubleTapControls). It then checks each read result for a null doubleTapAction or a state where isValid(...) is false. In the single-device path it tests isValid(deviceModel.acceptEndCallOrAcceptStreamState), and again after the read that guards the recursion. CrosDoubleTapControl does the same, and it also maps the requested state through toAcceptEndCallOrAcceptStreamState(state) when it copies each model. All of these helpers act on one obvious subject, so making them extensions lets the calls read left to right.

I am turning the helpers into extension functions on their receivers: the control maps, the state value and the requested config state. I am not moving the logic into the model classes, because the helpers probably live in a shared utility file that both controllers use, and the receiver style keeps them there. The negations need care. Expressions like !isValid(x) become !x.isValid(), and the null check must still come first. In deviceController == null || !deviceController...isValid(), short-circuiting is what keeps the receiver non-null, so the order has to stay as it is. In the mapper I also pass the MODoubleTapControl constructor arguments by position, which depends on the parameter order staying acceptStreamAndEndCallEnabled, action, userConfigured.

Any other caller of the old free functions also needs updating, which means a project-wide search. Existing tests should pass unchanged. To pin the behaviour down, tests should cover the early return when the cached state already matches, the read triggered by a null action, the error when a read still yields a null action or an invalid state, and the single-device guard that fails instead of recursing.